In BonusManager, the local float that holds the value from tmpVector.b for (x, y) and the target point is called "listener". Its comment describes it vaguely. The name clashes with bullet.listener a few lines below, which makes the step timing hard to follow. It needs a name and comment that say it is the distance to the target.

The code sets tmpVector to (x, y), then calls tmpVector.b with the target's j() and k() and stores the result in a float named listener. That float sets the duration of the final move step, listener / 100 * 0.1, so 400 gives 0.4. Right after that, bullet.listener.b() is called, and bullet.listener is the last step of the sequence. Two unrelated things share one name. The comment only says "the value tmpVector.b gives", which doesn't explain what the number means. Given the setup and how it scales the time, it is almost certainly the distance from (x, y) to the target point.

I'll rename the local to distance, update its one use in action5's duration, and rewrite the comment to say it is the distance from (x, y) to the target. The arithmetic and the 400 → 0.4 example stay the same. The variable is local, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the timing is the same.